Several screens carry casts that do nothing and, in this file, a string comparison whose result is thrown away. In the pie-chart percentage code and the text-size calculation, values that are already float get cast to float again. The ignored lang.equalsIgnoreCase("ru") call does nothing at all. These lines trigger IDE and lint warnings and hide the arithmetic that matters. I want them tidied up across these screens so that every percentage and computed text size comes out exactly as it does today.

This file has two kinds of noise. Before the Dic constructor is chosen, there is a bare lang.equalsIgnoreCase("ru") statement whose boolean result goes nowhere. It has no side effect, so it is dead code, and a reader might think a language branch was meant to hang off it. Deleting it cannot change behaviour. The source.contains("_udic") check that follows is the real decision and stays as it is.

The second kind is the repeated p4 expression in each exercise branch. It casts stt_lim, stt_17, stt_8, stt_9 and stt_all to float one by one. Once (float) stt_lim is the left operand, Java's binary numeric promotion turns each following subtraction operand into float, and the division by stt_all is a float division as well. So casting only the first term gives the same result. The stt_* counters are probably ints. Even if some are wider integral types, converting them to float at the point of promotion gives the same value as an explicit cast there. I keep the leading (float) on stt_lim, because without it the subtraction and division would run in integer arithmetic and truncate. That cast is the one that carries meaning.

In the font-size code, mydp was assigned (float)(heightPixels * 160 / densityDpi * (0.038f - f4)). The product with a float literal is already float, so the outer cast is redundant. The same holds for (float)f5, since f5 is declared float. The inner heightPixels * 160 / densityDpi stays integer division, which truncates. Other screens document that truncation with worked examples, so it is deliberate and I leave it alone. I should not add a cast there "while I'm at it", because that would change every computed size. The prefs_font_size/(float)100 factor keeps its cast because prefs_font_size is probably an int, and without the cast the division would collapse to 0 or 1.

The same cleanup goes through the sibling screens: Help, FullVersion, LearnList and TotalWordsFragment. In each, I drop the (float) on the 480, 800 or 100 divisor while keeping the one on the dividend, and I drop the outer casts around already-float products. In LearnList, an empty-string initialisation of s2 that is overwritten straight away can be folded into a single declaration. Other files in the project probably have the same patterns and still need a look, but each edit must keep one float operand wherever integer division would otherwise happen.

Edge cases are mostly about making sure nothing moves. When stt_all is zero, p4 was a float division by zero before (giving NaN or infinity) and still is, because the numerator stays float. No integer ArithmeticException appears. For the 480 and 800 reference heights, the branches that skip the BigDecimal adjustment compute the same values as before. The HALF_UP rounding to three and zero places happens in the same order as before.

A test should pin the numbers, not the syntax. For several stt_* combinations, including stt_all of zero and stt_lim below the sum of the other three, p1 through p4 should match the old formula bit for bit. For the size calculation, the worked examples already in the comments make good fixtures: 1600 px at 320 dpi giving 26.4 before rounding, and 1080 px at 480 dpi giving 16.92. Each should produce the same mydp after the font percentage and the portrait 0.97 factor. Since these are pure refactors, matching results for the same inputs is the whole requirement.